On the suggestion/feedback screen, pressing submit with some issues selected shows a "Thank you for your response" toast and closes the screen. The user's feedback is never actually sent anywhere. The selected options and any text typed in the "other issues" field should go out as a feedback mail, so the feedback reaches the developers. The screen should also keep building against the shared toolbar binding and the navigation helpers that the other screens now use.

Right now the submit handler collects `selectedIssues`. If the list is not empty, it shows a toast and calls `findNavController().popBackStack()`. Nothing is done with the selections or with `etWriteOtherIssues`, so the feedback is lost. The app already routes clicks through `ClickDispatcher` from `app.ui.clicks`, the same package as `SuggestionBase`. So I'll hand the submit click to a `ClickDispatcher` with kind 0, passing the fragment and the binding, and let it build the mail from the chosen options and the free text. That seems better than composing an intent inline here, and it keeps one place for that logic. Whether kind 0 also pops the back stack or shows a message needs a look. Otherwise the screen may stay open after sending. The empty-selection branch stays as it is.

The toolbar binding field is now `titleText` rather than `title`, matching the calibration screen's move to `titleText`/`backIcon`. Navigation goes through the nullable `findNavController(fragment)` helper with `?.popBackStack()`. I'll update the back icon, cancel and back-press paths so they no longer call the extension directly. A test should check that submitting with at least one issue selected dispatches the mail with those issues and the other-issues text. It should also check that back, cancel and the toolbar icon still pop the stack.